Across the app, toast messages such as "订单号已复制" after copying an order number are shown through `const_.goto__2`, an unclear helper in `com.hjq.toast`. Call sites should use the toast library's plain `ToastUtils.show` so that the code is readable and consistent.

In `TbkOrderFragment`, the copy button's click listener copies either `getOrder_sn()` or, when that is empty, `getMedia_order_id()` to the clipboard. It then shows "订单号已复制" through `const_.goto__2`. That name says nothing about what it does, and the same call appears in many activities, popups and callbacks, in both Java and Kotlin. I want each call to go straight to `com.hjq.toast.ToastUtils.show` with the same string. I am not adding another local wrapper, which would only repeat the problem. Here I use the fully qualified name and drop the `const_` import. In files where an import reads more cleanly, I import `ToastUtils` instead.

Other files that still reference `const_` need a look, because the class may be removed once nothing uses it. A check should confirm that the copy button still puts the right number on the clipboard, falling back to the media order id. It should also confirm that the same message text still appears as a toast.